When consent is still unknown, the splash screen shows a consent dialog. Pressing back while that dialog is open closes it and leaves the user stuck on the splash with nothing happening. Back should leave the app, as it already does on the splash itself. Separately, when the full-screen ad fails to show, the splash should close instead of staying on screen.

Today `showdailog()` sets `setCanceledOnTouchOutside(false)`, so taps outside the dialog do nothing. The back key still cancels it, though. Nothing then moves the flow forward, because progress only comes from tapping yes or no. The splash is left waiting with no way forward. Back on the splash already calls into the exit path; the existing test checks for exit status 0 and for `isFinishing()`.

I could make the dialog non-cancelable, but then back would do nothing at all, which is inconsistent with the splash. Instead I'll attach an `OnCancelListener` that calls `ExitApp()`, so back on the dialog behaves like back on the splash. I'll also update the comment at the call site. A listener on cancel rather than dismiss is what I want: a plain dismiss, for example after a yes or no button, probably shouldn't exit, though the yes/no handlers still need a look.

In `onAdFailedToShowFullScreenContent` the activity currently only logs and stays open, so I'll add `finish()` there. The test should pull the latest dialog, press back, and expect exit status 0. It should then check that back on the splash still exits too, which means refactoring the SecurityManager capture into a reusable helper.